In the CFD trading screen, the open-positions total profit is drawn straight over the white chart with no backdrop, so it is hard to read. The position's info card is either transparent or overlaps the chart-type icon at the top. Both should sit on opaque panels, the card placed below the chart-type control, matching the other navy deal panels.

The CFD deal job test already walks the full flow. It opens a deal, waits for deals_amount in ChartDealsFragmentCfd to read "1", closes through close_deals_background, then taps the label to open DealInfoFragment and checks investment and multiplier values. Nothing checks how these views look against the chart. The fix itself belongs in the layouts: a background on the deals fragment's root and on the info card, and a position for the card that starts below the charts_spinner. The EDS panel gets the same navy treatment. I pin this down with geometry and backgrounds instead of screenshots, since those are stable across devices.

I add two assertions. The first is a non-null background on the ChartDealsFragmentCfd root view once the count reads "1". The second, for the card, compares window locations: the card's top must be at or below the spinner's top plus its height, and the card must have a background. getLocationInWindow avoids differences between parents. Using ">=" lets the card sit flush under the icon. These checks run after the awaits, so layout has already happened.